The pick-post screen's generated binding no longer fits the reworked playback view model, whose live UI state and its flags are now read as plain fields. This screen also decides "ready" from the loaded flag, when it should follow the model's ready flag. Please bring this binding in line with the other playback bindings so it builds and shows the correct ready and loading states.

Today the binding reads userViewModel.getUiModels(), registers that LiveData at slot 1, and takes the current UiModel from it. It then sets uiReady from isLoaded(). It sets uiLoading from isLoading(), but only when dirtyFlags intersects 0x222. Both fall back to false when the view model or the UiModel is null. The sibling bindings, PickPlayerBinding and EpisodePickBinding, are moving to uiModels and to the isLoaded, isLoading and isError fields. The accessor-style calls here probably no longer resolve. I am switching to the same field access so all playback bindings agree. I am not adding getters back on the model.

The one real meaning change is uiReady. This screen gates on readiness, not on having loaded, so I read isReady rather than isLoaded. I keep the null fallbacks, the slot-1 registration, the 0x8000 bookkeeping when uiReady is true, and the 0x222 condition on uiLoading as they are. A test should check three things. First, uiReady follows isReady even when isLoaded differs. Second, uiLoading updates only when a flag within 0x222 is dirty. Third, a null view model or null UiModel leaves both false. Other uses of these getters elsewhere in the project still need a look.